The pager's image-loading code in ViewPagerBindingImpl is hard to read. It builds the Glide request by hand through unclearly named internal classes, with repeated casts and an unused scale-strategy variable. It should use Glide's ordinary public request API, so the code can be read and maintained. The loading behaviour should stay the same: a drawable from the item's URL, sized 18×18, cropped to fill, and nothing loaded when the URL is null.

Today, when itemImgUrl is non-null, the binding gets a request manager for the image view's context. It then builds a Drawable-typed request by calling a constructor directly on internal fields, loads the URL, applies two opaque calls, overrides the size to 18 by 18 and applies a transformation before loading into imageView. A local scaleStrategy is assigned and never used, and the names m_2, o_2 and u1.i_2 say nothing. I read the chain as load, override and a crop transformation, and I will express it with Glide.with(context), then asDrawable().load(itemImgUrl).override(18, 18).centerCrop().into(imageView).

The null check stays exactly as it is, so with a null item or URL the view keeps its current image. I need to confirm that centerCrop matches the old transformation. I also need to confirm that the two opaque calls before the size override carry no option I would be dropping. This includes anything the unused scale strategy stood for. The Drawable import goes and the Glide imports come in. A test should check that a non-null URL loads into the view at 18×18 with center crop, and that null loads nothing.